The message box is out of step with the engine's widget API. It still builds its body text on the old panel widget and uses the old calls to lay out text, position children, mark itself for redraw, and draw. These no longer match what the rest of the screens are moving to, so it needs to follow the current rich-text view and method names. Separately, the on-demand buttons carry no identity, so whatever handles a press cannot tell which button was hit. Each button should carry its position as its id, so handlers can react per button.

Right now the message box keeps its body text in a `Panel`. The show path clears `callback`, calls `invalidate()`, and, when text is non-null, calls `setText` with the sized font, the text and the static `textWidth`. It then places the panel with `setLocation` at `MARGIN` horizontally and `GAP + lineHeight + GAP` vertically, which leaves the title row clear. `layout()` later positions the buttons and re-centres the text panel, and both go through `setLocation`. The background is painted in an overridden `render`. Several other screens are switching from the old widget classes to their current ones, such as `RichTextView` replacing text panels, and from names like `setLocation`/`render` to `setPosition`/`draw`. This class has to come along, or it will not fit the renamed base class or widget types.

The fix is mostly a mechanical mapping, and I want each call mapped to its real counterpart. `Panel` becomes `RichTextView` in the field and the constructor. `setText` becomes `layoutAuto` with the same font, text and width arguments. `invalidate` becomes `refresh`. Every `setLocation` becomes `setPosition`, for both the text view and the `TextPanel` buttons. `render` becomes `draw` with the same parameters. I keep `@Override` on `draw` on purpose: if the base method name or signature is wrong, it fails to compile instead of silently never being called, which would leave the stretched background undrawn.

The button change is the one non-mechanical part. Buttons are created lazily and reused by later shows, and a button's position in `buttons` is its identity. So I set the id to that index at creation time, inside the branch that constructs a new `TextPanel`. Reused buttons keep the id they got when first made, and since the slot does not move, the id stays correct. Every button shares `closeListener`, which probably needs the id to report which button was pressed. I still need to check how that listener and the `callback` consumers read it.

Edge cases are worth checking. When text is null, the text view is neither laid out nor added, but `layout()` still re-centres it using its current width and `getY()`. That was already the behaviour, so I leave it as is. The centring relies on `getWidth()` reflecting the width after `layoutAuto`, and that needs confirming for the rich-text view. The vertical offset is unchanged and still uses the default font's line height, not the sized font.

A test should open a box with text and two buttons, then check several things. The text view's y should equal `GAP` plus the default line height plus `GAP`, and after `layout()` its x should be `(width - textPanel.getWidth())/2`. Button ids should be 0 and 1 and stay the same across a second show that reuses them. Pressing each button should reach the listener with a distinguishable id. Drawing should invoke the new `draw` override.